The login-choice screen with the logo and the QQ, Weibo and Efun buttons only sizes itself on a portrait screen. On a landscape screen the stack is not laid out to fit, and the Efun button can end up below the bottom edge. Separately, the QQ label is drawn at the other labels' aspect ratio even though its image is narrower, so it looks stretched. The screen should lay out fully on a screen of either orientation, and each label should keep its own proportions.

Right now LoginSelectView computes all its layout params inside an `if (isPortrait)` block. The logo width is `mWidth / 1.5f` and every other size except `marginSize` comes from that: the logo is 1.2 times it, and the button width `btnThirdWidth` is 0.75 times it. The params start out null, and I don't see any other branch filling them. So in landscape they probably stay null, and the screen falls back to whatever default sizing it gets. Even if I just ran the same block in landscape, basing everything on the width would make the stack far too tall for the short side.

So I'll keep the single block but run it every time, and only choose the base differently. In portrait it stays `mWidth / 1.5f`, so the 1080 × 1920 numbers in the comment still hold. In landscape it becomes `mHeight / 2.5f`, so the whole stack scales from the short side. `marginSize` already comes from `mHeight / 8` either way. This is simpler than writing a separate landscape branch that copies every param and then drifts out of step with the portrait one.

While I'm here, the QQ label's content size uses `txtRate`, which is the shared label ratio. The QQ image is narrower: about 171 px wide at a 59 px height in the worked example, where the others are about 224 px. So that one call should use the QQ-specific ratio `txtQQRate`, and the comment should say so.

A Robolectric test running under the `land` qualifier should build the view and confirm it still has its three buttons. It should also assert that the Efun button's bottom is no greater than the view's height, because that is the overflow this change is meant to fix.